The relate-device list screen drives its pull-to-refresh layout and camera-permission check through calls with unclear single-letter names. It also implements two interfaces, AdapterItemRemover and RelateDeviceCallback, that say nothing about refreshing or loading more. The screen cannot easily be read, reviewed or checked against the SmartRefreshLayout and HiPermission libraries it actually uses.

The screen should talk to both libraries through their documented public API and listener interfaces, matching the sibling screens being moved the same way. Refresh, load-more, error and permission behaviour must stay exactly as it is today.

Right now `initView` configures the `SmartRefreshLayout` with `f(true)`, `b(false)`, `G(true)`, `J(this)` and `I(this)`. The activity passes itself to those last two calls because it implements `AdapterItemRemover` and `RelateDeviceCallback`, and its `onRefresh` takes an `nb.RefreshLayout`. Finishing uses `d(800)` and `s(800)`, `reloadDeviceList` calls `q()`, and the permission flow goes through `HiPermission.b`, `.d(this)` and `.c(...)`. None of these names says what it does. I can only confirm their meaning from how they are used: `G` toggles load-more depending on whether a full page came back, `d` ends a refresh and `s` ends a load-more.

What I want is a one-for-one rename onto the libraries' real surface. The mapping is:
- `f(true)` becomes `setEnableRefresh(true)`.
- `b(false)` becomes `setEnableAutoLoadMore(false)`.
- `G` becomes `setEnableLoadMore`.
- `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `d(800)` and `s(800)` become `finishRefresh(800)` and `finishLoadMore(800)`.
- `q()` becomes `autoRefreshAnimationOnly()`.
- On the permission side, `checkPermission`, `create(this)` and `checkSinglePermission` replace `b`, `d` and `c`.

The class will then implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what `setOnRefreshListener` expects.

I could keep the opaque interfaces and just add comments next to each cryptic call. But that leaves the listener types disagreeing with what the layout actually dispatches, and it does not match the other screens. `LeaveWordActivity`, `DeviceKeyManageActivity` and `HistoryMessageFragment` are being switched to the same imports and setter names in this same pass. Doing it identically here keeps the screens consistent and removes the unclear `nb`/`rb` types from this file entirely.

Dropping `RelateDeviceCallback` needs a look before I rely on it. `reloadDeviceList` is marked `override`, so I have to confirm it is declared by `DeviceSearchView` or the base activity rather than only by that interface. Otherwise the override would no longer compile. Likewise, an `onLoadMore(RefreshLayout)` override must exist with the new parameter type to satisfy `OnLoadMoreListener`. Anything else in the project that passes this activity where an `AdapterItemRemover` or `RelateDeviceCallback` is expected also needs checking.

Behaviour must not move:
- The error path calls both `finishRefresh(800)` and `finishLoadMore(800)` because the error callback carries no refresh flag. I keep both calls.
- In the success path, an empty list ends with `setEnableLoadMore(false)` on the branch that previously called `G(false)`.
- A reply whose size equals `pageSize` increments `pageIndex` and enables load-more. Any other size disables it.
- The final branch on `refresh` picks exactly one finish call with the same 800 ms delay, even for an empty list.
- `reloadDeviceList` still plays the refresh animation only and then calls `getGoogleDeviceList(true)`.
- The camera check still only starts scanning from `onGuarantee`.

A test should pin these points down:
- After `initView`, refresh is enabled, auto load-more is off, load-more is on, and both listeners point at the activity.
- A full page enables load-more and advances `pageIndex`; a short page disables it and leaves the index alone.
- A refresh reply ends with `finishRefresh(800)` only, and a load-more reply with `finishLoadMore(800)` only.
- An error ends both.
- `reloadDeviceList` triggers the animation-only refresh before fetching from the start.